When the my-tickets screen is closed while its ticket load is still in flight, the answer arrives anyway and the screen reacts to it, for example by showing a toast for a screen the user has already left. This can even happen after the activity is destroyed. A response that comes back after the screen has been left should be ignored silently.

Today Myctickets_Activity starts its ticket request on the io scheduler when it is set up. The result callback probably still holds the activity, and nothing cuts that link when the screen is destroyed. So a late answer, either an error or the expired-session path, still reaches the callback and calls ShadowToast-visible UI such as a toast, and it may also touch the RecyclerView and SwipeRefreshLayout of a dead activity. The fix I want is to keep the subscription the screen owns and dispose it when the lifecycle ends, most likely in onDestroy. That is cleaner than putting isFinishing or isDestroyed checks inside each callback, because disposing also stops work that nobody will read. The other screens with lifecycle issues, the community events tab and the scanner's camera handling, need lifecycle handling in their own places.

To test this, I hold back the io work by sending RxJavaPlugins' io scheduler into a list of runnables. Then I build and set up the activity as a signed-in user whose token is "expired", so the load would end in a toast. I pause, stop and destroy the activity, and only after that run the queued runnables and idle the main looper. The test pins down that no toast appears at all. The scheduler hook has to be reset between tests, which the shared test base probably already handles, though I still need to check that.